The multi-item checkout page has two problems. First, when two goods come from different brands that share a display name, the per-brand package labels no longer line up with the packages. A package can show another brand's name, or the page can fail outright. Each distinct brand should get its own package, labelled with its own name.

Second, choosing "合体配送" (combined delivery) in the delivery-type chooser flips the label back to "解体配送". Order placement reads that label, so the user's choice is quietly lost. The chosen option should stay shown and take effect.

To build the split-by-brand view, the page collects brand ids and brand names per good and deduplicates each list on its own. It then labels package `it` with `brandname.get(it)`. The comment above that code already says this only works when ids and names map one-to-one. If two brand ids share one name, the name list comes out shorter than the id list. Labels then shift onto the wrong package, or `get` runs past the end.

I will stop deduplicating names and keep `brand` as the full per-good list. For each unique id, I will look up its first position in `brandIdList` and take the name at that index. This relies on the two lists being filled in the same good order, which is probably true but worth a quick check. `indexOf` needs the original `brandIdList` intact, so I will pass `removeDuplicate` a copy. It may well change the list it is given, and I would rather not depend on it leaving the list alone.

The delivery-type bug is plainer. Both chooser callbacks handle "合体配送" by setting `tvSendType` to "解体配送" and then loading the flat list. The comment admits that `makeOrderAsync` branches on the label text, not on `sendTypeData`. So the label has to read "合体配送" in both callbacks, and I will update both comments to match.

Tests should pin down two things. After clicking the second item of the chooser, the label reads "合体配送". A cart whose goods have different brand ids but the same brand name shows one `LineView` per distinct brand id. To set that up, the test needs to change the checkout intent's page parameter before starting the activity, so the test helper should hand back the intent as well as the started page.